The byte-writing lambda for the preferences store is hard to follow because its local names do not match what they hold. In invoke, the variable called completion is the MutablePreferences receiver and the continuation is called dat. The unit result is called worked. A one-letter alias x shadows the bytes field in create and invokeSuspend. I want clear names and the field used directly, so readers can trace which value goes where. Behaviour must not change: both branches still write the same bytes to the primary or secondary key and return the unit instance.

ByteWriteLambda switches on switchIndex in three places. create builds a fresh copy with the same bytes, the given completion and index 0 or 1, then sets scope to the incoming object. invoke casts its two arguments, calls create and then invokeSuspend on the copy, and returns the unit instance. invokeSuspend takes scope as MutablePreferences. It forces null checks on the preferences and on the key through getClass, then sets either the primary key or ServiceLocator.SECONDARY_BYTES_KEY to the byte array. The logic is fine, but the names mislead. In invoke, "completion" holds the preferences and "dat" holds the Continuation, which is the reverse of what a reader expects. "worked" suggests a success flag rather than UnitValue.INSTANCE.

I am renaming rather than restructuring. The two switch branches are nearly identical, and I could fold them into one path keyed by switchIndex. That would change the shape of the class, and the pattern may be something other code depends on, so I am keeping it. I am naming things for what they are: unit, preferences, completion. The local x only copies the bytes field. Reading the field directly is equivalent as long as nothing reassigns bytes between the copy and its use. I still need to check how bytes is declared and set. If it is only set in the constructor, the alias adds nothing. The result parameter and the throwOnFailure call in the default branch stay as they are.

The edge cases are about keeping behaviour identical. The getClass calls must still run before set, so a null scope or a null key still throws at the same point. create must keep passing the same bytes reference into both copies, with the right index and scope. The public signatures of create, invoke and invokeSuspend do not change, so callers should not need any edits. Other files in the same change probably get the same kind of tidy-up and can be reviewed separately.

A test should pin down that a lambda with switchIndex 0 writes the given array under the primary key, and one with switchIndex 1 writes it under SECONDARY_BYTES_KEY. Both should return UnitValue.INSTANCE through invoke. The test should also check that the copy made by create carries the same bytes and the given scope.